The networking helper class has accumulated noise that makes it harder to read and maintain. Several endpoint methods pass a null parameter set wrapped in an explicit cast, the WeChat login method uses an awkwardly named local and a throwaway variable just to return a value, and the core request method casts the Ion builder to the type it already has. I want these endpoints cleaned up so they read consistently with the rest of the class, while every request keeps going out exactly as it does today: same method, action, parameters, callbacks and caching.

Right now the parameterless endpoints, member_Logout, dinner_ListExt, dinner_MyTicket, dinner_MyDinner, favorite_List and comment_Mine, all call api with a null cast to KV. The comment on member_Logout explains the intent: null means no body parameters, and the cache key becomes the action alone. The cast adds nothing to that meaning. It only matters if the compiler would otherwise face more than one applicable api overload with a reference type in that argument position, and then a bare null would be ambiguous.

So before I drop the casts I need to check every api overload in the class. Each call here has six arguments (context, method, action, params, a TypeToken and a callback). A bare null works only if one six-argument overload is applicable there, or if one of them is clearly the most specific. If some other overload still takes a different parameter type at that position, say a Map or a builder, the casts have to stay, or that overload has to go first. The other changes that go with this one probably deal with that, but I still need to confirm the compiler's choice before I rely on it. The eight-argument api, which takes a KV for path and a writeCache flag, is not a candidate for these calls because the arity differs.

In member_LoginByWeixin the local is called paramsFactory even though it holds the built KV and is not a factory. I'll rename it to params to match the api signature and return the api call directly instead of storing it in ret first. The four keys (access_token, expires_in, refresh_token, openid), the POST method and the Member/LoginByWeixin action stay exactly as they are. The capacity hint of 4 passed to KV.create stays too.

Inside the full api method, the result of Ion.with(context).load(method, url) is cast to Builders.Any.B. If load already returns that type, as I expect, the cast is redundant and removing it changes nothing at runtime. If it returns a wider builder type, the assignment won't compile without the cast, so I'll check the return type of load in the Ion version we depend on. The loop over params.entrySet(), the guard against null or empty params, and the note that each value is sent as String.valueOf(value), which turns a null value into "null", are all left alone. That last behaviour is worth remembering, but it isn't in scope here.

This is meant to be a pure refactor, so the things to watch are overload resolution and type inference, not runtime logic. A null passed as params has to land in the same overload as before, or these endpoints could start sending a different body or computing a different cache key. I also want to be sure the generic TData is still inferred from the TypeToken and callback, which neither the casts nor the rename affect.

For testing, the most important check is that the class compiles without ambiguity errors. Beyond that, a test should pin down that a call like member_Logout reaches the params-taking api path with null and sends a GET to Member/Logout with no body parameters. It should also check that the cache key for those calls equals the action alone, and that member_LoginByWeixin still sends a POST with all four fields taken from the MemberDtoLoginByWeixin object. If these endpoints have existing request-recording or mock-server tests, running them unchanged should be enough to confirm the behaviour is the same.